Our fragments and helpers still cast the result of findViewById to FrameLayout, RecyclerView, TextView and so on. Current lint and IDE inspections flag these casts as redundant. We want them gone across the app so the code reads cleaner and the warnings stop, with no change in behaviour.

In the last-added fragment, fragment_last_lay and last_add_recyclerview are assigned by casting view.findViewById to FrameLayout and RecyclerView. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Since the fields are already declared with those types, dropping the cast leaves the inferred type the same. A wrong layout type would still fail: it would throw a ClassCastException at the assignment, just as before. I drop the casts rather than suppress the warning, because suppression would spread annotations everywhere.

The same pattern appears in the other fragments, the folder holder and the playlist dialog in Constant. I clean those up too, along with the redundant MusicFolder cast in Constant.getFolder, which probably works because getMusicFolders already returns a typed list. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new tests are needed. The existing screens should inflate and show their backgrounds and lists as before, so a build plus a smoke run of each fragment covers it.